Each animated text view subclass stores its own size in fields with unclear numbered names, such as viewWidth19 and viewHeight19 in HTLineIntroduceTextView. They differ from class to class and say nothing about what they hold. We want one consistent, descriptive naming across these views so the code is easier to read and compare.

In HTLineIntroduceTextView, refreshTextStyles calls super.refreshTextStyles() and then caches getWidth() and getHeight() into viewWidth19 and viewHeight19. The numeric suffix is unclear and unrelated to anything in the class. Sibling views follow the same pattern with their own numbers: HTCallOut05TextView uses viewWidth49, HTHealthCareTextView uses viewWidth55, HTTomAlbertTextView uses viewWidth65, and so on. I am renaming the pair to measuredWidth and measuredHeight in every one of them. These are private instance fields, so the same name can be reused in each class without conflict. I considered moving them into AnimateTextView, but that would change the base class API and possibly shadow existing members, so a plain rename is the smaller step.

The rename has to reach every reference in the class, not just the declaration and the assignment in refreshTextStyles. Any use in drawing or layout code probably also needs updating, and the compiler will flag any I miss. Behaviour should stay exactly the same, so existing rendering checks should still pass unchanged. I still need to confirm the new name does not collide with a measuredWidth member inherited from AnimateTextView or from View.